Audio playback is split across two player front ends. Some screens, the playback notification and the playlist still call the old player manager, while playback is moving to a single media-session-based manager. With two entry points, the presenter, notification and playlist can drift apart in the state and current track they report. This audio play presenter should drive playback only through that shared manager: start a queue from an audio token with its extras, play, pause, resume, skip, switch play mode, seek, and read the current audio and playback state. Its behaviour should stay the same.

Right now this presenter sends every playback action to AudioPlayerManager.getInstance(). getPlaybackState returns that manager's state. resumeLastAudio reads its current audio and, if there is one, calls startQueue with the token and the queue string. The two queue-starting paths build a Bundle and call playFromToken. The first path puts in "bundle_key_queue_type" and "bundle_key_is_retake_queue". The second, which replays getCurrentAudio(), puts in only the queue type. The simple controls call play, pause, resume, skipToNext, skipToPrevious, switchPlayMode and seekTo. The play path first checks for a selected audio and shows the "请先选中音频" toast when there is none.

The need comes from the migration, not from a bug in this file. The notification receiver, the other AudioPlayPresenter and the playlist fragment are all moving to MediaManager in the same package. If this presenter kept calling the old manager, it would read state and the current audio from a different source than the notification and playlist, and its commands could reach a player the rest of the app no longer watches. So I am switching the import and every call site over to MediaManager.getInstance().

I want a straight one-to-one swap rather than a wrapper or adapter kept around the old manager. The calls line up almost name for name, and the other callers are being rewritten the same way. The one real rename is playFromToken becoming playFromMediaId. It takes the same token and Bundle, and the bundle keys stay exactly as they are, so the service side should read the queue type and retake flag as before. I still need to confirm that MediaManager exposes resume and switchPlayMode, because the other files use neither. The notification maps its old playNext and playPrevious onto skipToNext and skipToPrevious, which this presenter already uses.

For edge cases, resumeLastAudio still does nothing when getCurrentAudio returns null, and the toast guard before play stays in place. The replay path keeps leaving out the retake flag, so whatever MediaManager assumes when that key is missing should match what the old manager assumed. That probably needs a look on the service side. getPlaybackState can probably be null before the session connects, and callers of this presenter should keep treating it that way.

Beyond this file, other references to AudioPlayerManager need to be found and moved over, including the one imported from the older audio package path in the playlist fragment, which now reads the list through getQueue. A test should check that each presenter method calls the matching MediaManager method and that seekTo passes the position through unchanged. It should also check that both queue-starting paths call playFromMediaId with the right token and bundle contents, with the retake flag present only on the first. Finally, resumeLastAudio should be a no-op when there is no current audio.